The binding class for the item_local_bank row layout is named LocalBankItemBinding2. That name does not follow the naming used for the layout or for other binding implementations. It should be renamed to match its layout, so that readers can find the binding that belongs to a given layout and the name no longer hints that some other version exists.

The mapper inflates a binding for the item_local_bank layout. In the LAYOUT_ITEMLOCALBANK case, when the tag is "layout/item_local_bank_0", it returns a new LocalBankItemBinding2. That class extends LocalBankTransferBinding and implements PositionClickListener.ItemClickCallback. The behaviour is fine. Only the name is the problem: it breaks from the layout-derived naming that neighbours like CalendarDialogBindingImpl and ActivityChangePinBindingImpl follow, and the "2" suffix is unclear. I am renaming the class to ItemLocalBankBindingImpl, together with its public and private constructors. The mapper then needs two edits: its import and the constructor call in that case. Nothing else changes. The tag check, the exception message and the parent class all stay the same.

I am doing a straight rename and not adding an alias or subclass under the new name, because a leftover class with the old name would keep the confusion going. Other references to LocalBankItemBinding2 elsewhere in the project probably exist, in adapters or casts, and still need a search. A test should check that inflating item_local_bank through the mapper returns a LocalBankTransferBinding and that an invalid tag still throws IllegalArgumentException.